Several Robolectric test classes each keep their own copy of the same small steps: reading a TextView's text by id, and checking which screen an activity opened next. The copies drift, and some callers only compare class names inline. We want one shared version of these steps that every activity test uses, so that navigation checks read the same everywhere.

ResultsActivityTest has a private text(ResultsActivity, int) helper. After btnMainMenu.performClick() and after onBackPressed() it writes out shadowOf(results).getNextStartedActivity() and compares the component class name with MainActivity. TestScreenActivityTest has its own text and a private next(Activity, Class) that does the same check and returns the Intent. LaunchTest, QuestionGuideActivityTest and MainActivityTest repeat the getNextStartedActivity lookup by hand, and QuestionGuideActivityTest and openTest in TestScreenActivityTest pass that intent on without checking its target at all. I will move text and a checked next, both typed on Activity, into MainActivityTest as package-private statics. MainActivityTest already holds shared helpers like startTest, so I am not adding a new base class or utility file.

ResultsActivityTest then statically imports both helpers and drops its own text helper. Its shadowOf and TextView imports are no longer used and go. The other four test classes switch to next in the same way, so openTest and QuestionGuideActivityTest now also check the target class. Behaviour stays the same where a check was already written inline, since next asserts the class name just as those inline checks did. One thing to keep in mind: getNextStartedActivity pops the intent from the shadow's queue. ResultsActivityTest relies on that, because it calls next once after the click and again after back. Running all the tests should confirm that nothing changes.